After someone changes who must sign on a page, the page does not reload its signature elements or confirm that the change worked. Callers also need a way to reload the elements when their data changes and only redraw the page otherwise.

Right now PageFragment exposes refreshView, which only calls pageView.refresh() when the view exists. That redraws what is already loaded. It does not reload the page's elements, so after a signee reassignment the signature elements stay stale, and the user gets no feedback. The fragment already has loadElements, so the cleanest fix is a few small entry points that reuse it, not a new loading path.

I'll add showSignSuccess, which reloads the elements and shows a short toast with StringRes.reassign_success. The toast is guarded by getContext() != null, because the callback may arrive after the fragment has detached. I'll add refreshSignatures for a plain reload. I'll also add onDataChanged(reload), which picks between loadElements and refreshView, so callers don't have to decide which one to use. That needs the Toast and StringRes imports. The callers, probably the reassignment flow, still have to be wired up. A test should check that a successful reassignment reloads the elements, that a detached fragment shows no toast, and that onDataChanged(false) only redraws.